The series player has two problems. First, opening season 1 of a series when the saved progress belongs to another season makes the player treat that progress as if it were season 1. It can jump to the wrong episode or position, and on exit it overwrites the saved entry. Second, when I switch from one episode to another in the episode list, the earlier episode's player keeps running in the background, still advancing and using resources. Progress from another season should count as no progress, and choosing a new episode should fully stop the previous one. Tests should cover both.

In Player, the series setup looks up the saved progress with MainActivity.findSeries(itemId). It only starts fresh, at episode 1 of the "seson" extra (default 1) with no seek, when that lookup returns null. A saved entry for season 2 is therefore used as-is when season 1 is opened. Separately, preparePlayer builds a new SimpleExoPlayer from ExoPlayerFactory every time an episode is picked. It assigns the new player to the field without touching the old one, so the previous instance keeps playing.

For the season problem I widen the "no progress" condition: besides null, a seriesProgress whose number differs from intent.getExtras().getInt("seson", 1) also gets a fresh SeasonSelection. That keeps the fresh-start path in one place and avoids a second branch just for mismatched seasons. For the leak, I stop and release any existing player at the top of preparePlayer. I prefer that to doing it in the episode click handler, because every path that builds a player goes through preparePlayer. The null check covers the first call.

In the player tests, opening season 1 and playing an episode in 360 become helpers, playSeason1 and playEpisode, since several tests repeat those steps. One test saves progress for season 2, episode 2 at 20000 ms, plays season 1 episode 1, and destroys the activity. findSeries should then report season 1, episode 1, which also shows the stale entry is replaced on exit. The other test keeps a reference to the first episode's player, switches to the second episode, and idles for a while. The old player's position must not move.